The e-gift-card view model no longer compiles because the payment config's authentication object now exposes the username and password through getter methods instead of properties. The auth-code request should be built through those getters, behaving the same as before.

Today getEGiftCardAuthenticationCode reads AsdaPaymentServiceConfig.authentication.userPassword and .username as properties. It proceeds only when the password is non-null and non-empty and the username is non-null, and then fills an EGiftCardRequest. The authentication interface now offers getUserPassword() and getUsername() as functions. Other call sites, such as getSingleProfileId() in PaymentHelper and getBootStrapResponse() in the order screens, are moving the same way, so the property access here breaks the build.

The fix is to swap each property read for the matching getter call and change nothing else. The null and empty check stays, as does username.toString(). The `!!` on the password stays too, because the getter is called again instead of reusing the checked `it`. Reusing `it` would be neater, but I'm keeping the edit mechanical. A test should pin down that the request is sent with the expected username and password when both are present, and is not sent when the password is empty or the username is null.